Throughout the code, every use of the shared preferences holder casts its `prefs` and `editor` fields back to `SharedPreferences` and `SharedPreferences.Editor`, and the stream-click callback on `StreamHolder.listener` is cast to `StreamRegistry`. These casts clutter each call site and hide the real types. The fields should be usable directly, with no change in behaviour.

Right now the catch-up format save in `ClickHandler2` does three things in order. It casts `prefs.prefs` to `SharedPreferences` to get a fresh editor. It casts `prefs.editor` to `SharedPreferences.Editor`, once for `putString("CatchupFormat", ...)` and once for `apply()`. Case 17 casts `StreamHolder.listener` to `StreamRegistry` before calling `onStreamClick`. The same pattern repeats in `DialogButtonListener`, `CatchUpClickListener`, `SettingClickListener`, `TmdbSaveListener` and `CatchUpActivity`. The casts exist because the holder fields are probably declared loosely, as Object or similar. The fix belongs at the declarations: give `SharedPrefsProvider.prefs`/`editor`, `AppConfig.prefs` and `StreamHolder.listener` their real types. I prefer that to wrapping the casts in helper getters, because then every caller simply drops its cast.

After that, every call site has to lose its cast. `SharedPreferences` imports that are no longer needed should go, but `TmdbSaveListener` keeps its import because it still declares a `SharedPreferences.Editor` local. I still need to check that nothing assigns a different type to these fields. I also need to confirm that `CatchUpActivity` really implements whatever type `listener` becomes. Behaviour must stay identical: an empty format still skips the write, `apply()` still runs, and the toast and dismiss still follow. A test should check that saving a non-empty format stores `CatchupFormat` and that saving an empty one leaves the old value unchanged.